The privacy policy and user agreement screen talks to the HTTP and lifecycle libraries through short, meaningless names such as `p.n`, `r.d`, `f_2`, `h_2.c`, and a callback class `a` whose methods are `e` and `a`. Nobody can tell from reading it which call builds the request, which adds a parameter, or which callback handles a result. That makes the loaders hard to maintain and ties them to names that are not the libraries' public API.

The screen should use the libraries' own public names and behave exactly as it does today. The same cleanup applies to the other screens and setup code that make the same calls.

Today both loaders, the policy loader and `loadUserAgreement`, do the same thing. Each shows a loading message and calls `p.n("api/getPolicyInfo")`, casting the result to `r`. It then calls `d` twice to attach `umengid` and `channelId`. Next it calls `b(PolicyInfoModel.class)` and `g(h_2.c(this))`, casts to `f_2`, and calls `a(...)` with an anonymous `a<PolicyInfoModel>`. That observer overrides `e`, which prints "onNext", hides loading and branches on code 200, and `a`, which prints "onComplete" and hides loading. The only difference between the two loaders is the `umengid` value; the agreement one adds the ".UserRule" suffix. What each of these names means is unclear from the names alone, and that is the problem.

Matching them to the RxHttp, RxLife and RxJava 3 public API gives a direct, one-to-one mapping. `p.n` becomes `RxHttp.get` and `r` becomes `RxHttpNoBodyParam`. `d` becomes `add` and `b` becomes `asClass`. `g(h_2.c(this))` becomes `to(RxLife.toMain(this))` and `f_2` becomes `ObservableLife`, with `a(...)` becoming `subscribe`. The observer becomes `DefaultObserver`, with `e` as `onNext` and `a` as `onComplete`. The printed text "onNext" and "onComplete" already supports this reading.

I keep the explicit casts and the order of calls as they are, so the request built stays the same. The endpoint, both parameter names and values, and the code-200 branching should not change. The two loaders are near duplicates and invite folding into one helper that takes the `umengid`. I'm not doing that here, because this work is a rename and mixing in a refactor would make it harder to confirm that behaviour is untouched.

`DefaultObserver` declares `onError` as abstract. The comment about falling back on a request error suggests an error override already exists in each observer. Its current name needs a look so it is renamed to `onError` too; otherwise the class will not compile. `RxLife.toMain` also delivers results on the main thread and ties disposal to the activity. The old `h_2.c` call probably did the same, but I want to confirm that the loading dialog and WebView updates still run on the UI thread.

The same mapping has to go into every other caller so that nothing still refers to the old names:
- `LauncherActivity`, with its two `queryConfigByKey` loaders;
- `ProviderActivity`, with its ICP query;
- `HttpInitializer`, where `RxHttp.init`, `RxHttp.setDebug`, `CookieStore`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `setExcludeCacheKeys("time")` take over;
- `SimplePlayer`, whose release call becomes `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`.

A test should check three things. Each loader requests `api/getPolicyInfo` with the right `umengid` and the `channelId`. A code-200 reply takes the remote page path, while any other code or an error takes the fallback. Loading is hidden on both the next and complete callbacks, and the subscription is disposed when the activity is destroyed.